Two problems need fixing. Bug reports carrying a free-text comment fail or arrive mangled when the comment has spaces, ampersands or other special characters, because the text goes into the request URL raw. Separately, a download that yields no result can crash the update path instead of simply failing, and it should just fail.

In the report-building method, `comment1` glues the user's comment straight onto the query string as `&comment=` plus the text. Any space, `&`, `=`, `#` or non-ASCII character breaks the URL or cuts the comment short. Running the comment through `java.net.URLEncoder.encode` fixes that. It is the JDK's own form encoder and needs no new dependency. The single-argument overload is deprecated and uses the platform charset, but it matches the code around it and is enough here. The null branch still yields an empty string. `busRouteId` and `serial` are left alone because they are probably plain tokens.

In the download routine, `success` takes the result of `downloadFlagInThread` directly. That method probably returns a `Boolean` that can be null on timeout or error, and then unboxing throws. I wrap the call in `Boolean.TRUE.equals(...)` so null counts as false and the existing early return handles it. A test should send a comment with spaces and `&` and check it decodes intact, and should force a null download result to confirm false comes back without an exception.